The data-binding implementation classes compare variable and field ids against bare integers such as 60, 12, 11, 49, 54, 4 and 0. Those numbers only hold while the binding-resource id table keeps its present order. Once a variable or observable property is added, removed or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or property-change notifications, or route them to the wrong setter. I want every binding class to resolve these ids by name so it keeps working when the id table changes.

In the homework-details content binding, setVariable checks 60 to call setView and 12 to call setDetailsInfo. The two setters report changes with notifyPropertyChanged(60) and notifyPropertyChanged(12). onChangeDetailsInfo sets dirty flag 0x1 for field 0 and flag 0x4 for field 4, and the method comment says the 0x4 flag drives the tvAnswerAll count. None of these numbers is tied to anything. Each is a guess about where BR happens to place view, detailsInfo, _all and answerNumber today.

I will import com.android.gupaoedu.BR and compare against BR.view, BR.detailsInfo, BR._all and BR.answerNumber. This keeps the existing branch structure and dirty-flag bits. Only the meaning of each comparison is tied to a name instead of a position. I considered a local constants table, but it would repeat the same fragility, because BR is what the data-binding runtime uses when it dispatches ids. Ids that arrive with no match still fall through to the existing else branch. Field notifications other than _all and answerNumber should keep their current handling.

The same substitution applies to the other binding classes that hard-code ids. Among them are both the study-center page bindings, the search-result binding, the loading dialog (data, text), both mine-page bindings and the order-details activity binding. Several carry comments that cite the raw numbers. I should probably reword those, since the numbers may stop matching. A test should pin three things: setVariable(BR.view, …) and setVariable(BR.detailsInfo, …) return true and set the fields, an unknown id returns false, and firing BR.answerNumber on the bean marks the answer count for rebind.